Several search and form screens still cast their text input to the old clearable edit text class in com.ixbeto.ynsm.weight. That widget is being retired in favour of the clearable delete edit text in com.ixbeto.ynsm.ui.view. These bindings must use the new widget, or their casts will fail at runtime.

SearchBinding4's private constructor passes bindings[4] to the SearchBaseBinding super constructor as a ClearEditText, imported from com.ixbeto.ynsm.weight. The other slots are cast to ImageView, LinearLayout and RelativeLayout. If the layout now inflates ClearDeleteEditText from com.ixbeto.ynsm.ui.view at that position, this cast throws a ClassCastException. It will also fail to compile once the base binding's field type moves to the new class. So here I only swap the import and the cast to ClearDeleteEditText and leave the index and the other casts alone.

The same edit recurs across many bindings, including OrderSearchBinding, SearchListBinding, PayOrderBinding, RegisterBindingImpl, CityPickerBinding and EditAddressBindingImpl, so all of them must move together. SearchBaseBinding and the other base classes probably need their field types changed too, and the layout XML still needs a look to make sure it declares the new widget. A test should inflate each affected layout and check that the search field binds as ClearDeleteEditText without a cast error.